Saving the report history for the current user can leave the file handle open when the write fails. This happens when serializing `activity.reports` throws or the object stream can't be built. Both streams should always be closed, whether or not the write succeeds, so repeated saves don't leak descriptors or leave files half-written and locked.

Right now the branch opens `REPORT_HISTORY_` plus the user id with `openFileOutput` and wraps it in an `ObjectOutputStream`. It then calls `writeObject(activity.reports)` and closes both streams by hand. Those close calls only run on the happy path. If `writeObject` throws, for example because something in the reports isn't serializable, the surrounding try jumps past them. The `ObjectOutputStream` constructor can also throw, since it writes a header. In either case the file stream stays open until GC finalizes it.

I'll nest Kotlin's `use` blocks instead of adding a `finally` with null checks. `use` closes in reverse order even when an exception is thrown, and it keeps the original exception as primary. Closing the object stream also closes the underlying one, and a second close on a `FileOutputStream` is harmless. The adapter and viewPager setup afterwards are unchanged. A test should check that the stream gets closed when `writeObject` throws, and that a normal save still round-trips the reports.